The skeleton packs premium screen has a "try limited version" text view in its layout, but the binding does not expose it. Code cannot reach that view through the binding to show it, hide it or handle taps. The binding should expose it like the other views.

PremiumBinding5 extends SkeletonPacksBinding. Its constructor passes cast views from the mapped bindings array up to the super constructor, ending with imgClose at bindings[15]. The abstract base has no field for the try-limited-version text, so the view at bindings[12] is never handed to the base and callers have no typed reference to it. The fix is to add a tryLimitedVersion TextView field and constructor parameter to SkeletonPacksBinding. Each subclass then has to pass the right view. Here, that means appending bindings[12] cast to TextView after imgClose.

The order has to match the new parameter position exactly. The cast has to match the real view type at index 12, or inflation throws. Every other subclass of SkeletonPacksBinding probably needs the same extra argument to compile, so I still need to check them. A test should inflate this layout and assert that tryLimitedVersion is non-null and is the view at that index.